AnalyticsInit still reaches the analytics agent through the older AccountSdkUtils accessor names: one fetches the agent and one checks that it is initialised before setChannel. It should use the utility's current agent accessors so the module stays in line with AccountSdkUtils without changing what init or setChannel do.

Today AnalyticsInit calls AccountSdkUtils.getAnalyticsAgent() in two places. The first is in init, to detect a repeat call and log the "repeat call Teemo init! Please check" warning. The second is in the channel path, where it casts the agent to BaseAnalytics and writes "channel" into core.storage. That write is guarded by AccountSdkUtils.checkInitialized("setChannel"). I am switching these call sites to getAgent() and checkAgent("setChannel"). I am not adding local wrappers or keeping the old names alive here, because that would leave two ways into the same agent. I still need to confirm in AccountSdkUtils that getAgent returns the same instance and that checkAgent has the same meaning as the older check.

The control flow stays as it is. A repeat init still only warns, and the channel is still written only when the check passes. I am not touching the comments' note that analyticsConfig is replaced on a second call. The rest of the project probably still has callers of the old names, which need a search. A test should check that a second init logs the warning and keeps the first agent. It should also check that setChannel stores the channel only after the agent is initialised.